The workflow tests can't answer selection questions on the evaluation form. In the email workflow test, the evaluation is submitted without an "Overall Rating", so the flow isn't exercised the way a recruiter actually uses it. That matters if the form requires a rating or the next screen depends on it. Picking an option opens a list in a dialog, and the shared tap step only looks at the activity's own window, so it can't reach options shown there. Tests should be able to pick an answer, such as "Strong yes", for a named question.

Right now `tap` waits briefly on the main looper and then searches only the activity's decor view for a view whose text contains the given string. If the view isn't clickable it goes up to a clickable parent, clicks it, and idles. Anything shown in a dialog lives in a separate window, so `tap` throws "Not shown". For a selection question, the option list appears that way after the user touches the input. The input itself also reacts to a touch being lifted rather than to a click. That's why calling `performClick` on it probably isn't enough, though I should check how the form's input handles touches.

I'll extend `tap` so that if nothing matches on the screen, it falls back to Robolectric's `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing. This keeps screen text taking priority and avoids matching stale dialogs. Then I'll add a `choose` step that finds the question's label, walks up through parents until one contains `R.id.text_input`, and dispatches an ACTION_UP MotionEvent to that input. It then waits with `AppHost.waitUntil` until a dialog is showing and taps the option through the widened `tap`. I considered a dialog-specific tap, but folding the fallback into `tap` lets existing and new tests use one verb. One caveat: the parent walk has no guard. If the label isn't found, or no ancestor holds `text_input`, it fails with a NullPointerException instead of a readable assertion. For now that's acceptable in test code.

The email workflow test will call `choose(evaluation, "Overall Rating", "Strong yes")` before pressing the primary bottom bar button. The test should pin down that the rating is set and the flow still reaches the email screen.